The two limb-vector accessors on VisionMotionPacket, getLimbVector and getCameraLimbVector, are written as long single-expression functions. This sits oddly next to the wider cleanup of the vision body types and is awkward to read and step through. They should become ordinary functions with an explicit return. Results must stay exactly the same for every limb, sided or opposite.

Today both accessors are expression-bodied. Each one uses a when on limbName.sourceLimb to pick a pair of landmark names. For example, UPPER_ARM maps to SHOULDER and ELBOW, and FOREARM maps to ELBOW and WRIST, with CAMERA_ names in the camera variant. The pair is then passed into a lambda that subtracts the first landmark from the second. When limbName.isOpposite is set, it uses each name's opposite instead. Missing landmarks fail through !!. The logic is fine. The trouble is that the whole body hangs off an = and a wrapping parenthesis, which makes it hard to place breakpoints. It also reads awkwardly now that the neighbouring code is being reshaped, with sided and opposite checks on landmark names becoming properties.

I'm choosing the smallest form change: wrap the existing parenthesised expression in a block with return, and change nothing inside. I could split the when and the subtraction into named locals, but that would invite accidental changes to the opposite handling. The simpler getSymmetricVector stays expression-bodied.

A test should fix the current outputs. An ordinary upper arm should give elbow minus shoulder. The opposite case should use the opposite-side landmarks. The camera variant should read the CAMERA_ landmarks. A missing landmark should still throw.